The waybill signing fragment's overridden callbacks use generic parameter names like paramView, paramLayoutInflater, paramViewGroup and paramBundle. These tell a reader nothing and differ from the usual Android names, so the code is harder to read and search. Rename them to the conventional names (v, inflater, container, savedInstanceState), matching the similar cleanup in the other waybill fragment and activities, without changing behaviour.

In WaybillSignFragment, onClick(View paramView) reads the view id and then walks an if/else-if chain over the refuse-sign button, the title's right button and the popup items. The title's right button hands the view to showOrderDetailPopup, and any unmatched id falls through to super.onClick. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, sets lastOrderNo to "2", and inflates waybill_build_page_new with a null parent. The names are the only problem. I am using the Android framework names (v for click views, inflater/container/savedInstanceState for onCreateView) because WaybillTookFragment, OcrPhoneActivity and FileUploadActivity are being updated the same way, so the codebase stays consistent.

This is a pure rename, so the risk is a missed use of an old name. Every reference to paramView (getId, showOrderDetailPopup, super.onClick) and the one use of paramLayoutInflater must switch over, or the code will not compile. Parameter names are not part of the override signature, so the base class and callers need no change. The inflate call keeps passing null rather than container, and the click order stays the same: here super.onClick runs only in the final else, unlike WaybillTookFragment. No new test is needed. The check is that the project compiles and that existing click handling and fragment inflation behave as before.